In ModMixListStyle8SubFragment, getAdhubData takes a one-letter parameter `s` for the start of its half-open range of indexes into ADHUB_AD_ID_SETS. Next to `end`, it is easy to misread when reading the ad-loading loop or its doc comment. The parameter should have a clear, descriptive name, with no change in behaviour.

Right now getAdhubData(int s, int end) uses `s` only as the first index of the loop. That loop calls loadAdHubData for each configured id, from `s` up to the smaller of `end` and adhubIds.length. The Javadoc and the comment above the loop also say "s". Naming the pair `start`/`end` makes the half-open range obvious. I'm renaming the parameter, not wrapping the range in a helper or a small type. The method is private and the call sites pass two ints already, so a rename is the smallest change that fixes the readability issue.

The rename has to reach everywhere `s` appears in the method: the signature, the loop initializer, the doc comment and the inline comment about the loop bound. That way the prose and the code agree. Before I do it, I still need to check that the method body has no other local or lambda parameter named `start` that the new name would shadow or clash with. Callers pass arguments by position, so they don't change. Behaviour stays the same: the early return when AdHub or content ads are off, the clamped loop bound and the position increment all carry over. Because of that, no new test is needed. Existing coverage just has to confirm that ads still load for the same index range.